The permission result handling in PermissionsActivity is hard to follow. In onActivityResult and onRequestPermissionsResult, the lookup of the permission step by request code goes through redundant temporaries, `found` and `permissionItem`, that are then copied into `permission`. The granted flag is named `booleanValue`, onCreate's parameter is called `bundle` rather than `savedInstanceState`, and the next-screen callback casts a bundle argument it never uses. I want these methods to read clearly, with meaningful names and no dead locals, without changing how results are matched to steps or how they are handled.

Both result callbacks walk `getViewModel().permissions` with an explicit iterator. They stop at the first `PermissionItem` whose `requestCode` equals the incoming code. Each step of the walk aliases `next` into `permissionItem`, stores the hit in `found`, and afterwards copies `found` into `permission`. In onActivityResult the matched item's `checker` is invoked and its result goes into `booleanValue` before `handlePermissionResult`. None of the aliases carries meaning. They make the two near-identical loops look more involved than they are, and `booleanValue` hides that the value means "granted".

I'll assign straight to `permission` inside the loop and compare `next.requestCode` directly. I'll also rename the checker result to `granted`. I'm keeping the iterator loop shape rather than switching to a stream or a shared helper. A helper that both callbacks use would be the obvious next step, but I want the behaviour to stay visibly identical: first match wins, no match means the result is ignored, and `resultCode` is still not consulted. The existing comments describe exactly that, and they stay. In the next-screen callback, `savedBundle` is cast to `Bundle` and never read, so the cast goes. The lambda's parameter list stays as it is, because the interface it implements dictates that list. Renaming onCreate's parameter to `savedInstanceState` follows the usual Android convention and touches only the `super.onCreate` call.

There is no behavioural edge case to protect beyond ordering. If two items share a request code, the first must still win, so the `break` stays. A test should pin down that a matching request code reaches `handlePermissionResult` with the checker's verdict, that an unknown code does nothing, and that duplicate codes resolve to the earliest item. The grant-result loop in onRequestPermissionsResult after the lookup is left alone.